Two validation helpers give wrong answers. The check for whether the app may write to external storage looks only at the manifest, so on devices where the user has not granted the permission it still says yes, and storage writes can then fail. The character check used on user input accepts almost any single-line string, so a password such as one ending in "!" is not rejected locally and goes on to the server. Permission checks should reflect the actual run-time grant. Input with characters outside the allowed set should be refused with the illegal-character error before any server request is made.

Right now hasPermiss reads the requested permissions from the package info and returns true as soon as it finds a matching name. That only proves the permission is declared. isWrite builds on it, so it reports writable storage on devices where the user never granted WRITE_EXTERNAL_STORAGE. I want to keep the manifest loop so an undeclared permission still returns false. When the name matches, I'll ask the same PackageManager, via checkPermission with the package name, and return whether the result equals PERMISSION_GRANTED. That reuses the objects hasPermiss already has, and I don't need another helper. On older systems, declared permissions are granted at install, so behaviour there probably stays the same. Both method comments need updating to say the permission must be granted too.

isHasSpecialCharacters has a real regex bug. Every piece of the pattern can match empty, and the unescaped ".*" matches any character except line breaks. So replaceAll strips every single-line string to nothing, and the method returns true. The intent is clearly a literal dot, so I'll escape it. replaceAll walks the whole string, so the fixed order of the character classes doesn't matter. Letters, digits, hyphen, underscore, whitespace, dot and @ are removed, and anything else, such as "!", remains and makes the result false. An empty string still yields true. The comment must describe the new behaviour.

The login path probably relies on this check. The test should log in with a registered user but a password like "secret13!" and assert the failure code is kErrorCodeEnum_User_Illegal_Character_Error, which shows the request was stopped locally. I should still confirm where the login flow calls this helper.